The data module registers six operations (file download, rename, change description, upload, submit instance, fetch all instance details) all as the same `OperationType`. Because nothing tells them apart, only one survives in the dependency container, or startup fails if overriding is disallowed. The rest of the operations can't be obtained. Each operation needs to be registered so it can be resolved on its own by a stable name.

Right now `dataModule` declares six `single<OperationType>` definitions with no qualifier. Koin keys a definition by its type plus its qualifier, so all six share one key. Depending on the override setting, the last registration (`FetchAllInstanceDetailsOperation`) silently replaces the earlier ones, or Koin throws a definition-override error when the module loads. Either way, the download, rename, description, upload and submit operations can't be reached. The fix is to give each definition its own qualifier. I'll use `named(...)` with the class's simple name, which means adding the `org.koin.core.qualifier.named` import. `KClass.simpleName` is nullable, and this is an `actual` declaration, so probably multiplatform. I fall back to a literal string equal to the class name, so the qualifier is the same whether or not reflection supplies the name. I'm choosing string names over binding each operation as its own concrete type because callers can build the qualifier from the class in the same way.

Any code that currently does a bare `get<OperationType>()` will no longer find an unqualified definition. Those call sites, probably in or around `OperationHandler`, still need a look and must pass the matching qualifier. Code that collects all operations through `getAll` probably keeps working, but I should confirm that too. A test should load the module and check three things: the module starts, each of the six names resolves to an instance of the right class, and the six instances are distinct.